Toast calls throughout the app pass the duration as a bare integer literal (0 or 1), which hides whether a message shows briefly or for longer. Every toast should state its duration through the named Android constants so that readers and reviewers can see the intent, while keeping how each toast behaves now.

In AppUtils, both places that post to GameMasterApp.getMainHandler() to tell the user the app was not found call Toast.makeText with R.string.not_found_app and a literal 0. That 0 is Android's short duration, but nothing at the call site says so. The same pattern shows up in ToastHelper, WXEntryActivity and SafeContentResolver. The hacker-ended message passes 1, and a nearby comment has to explain that 1 means long. I want to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The constant must match the number, so 0 becomes short and 1 becomes long. That keeps runtime behaviour the same.

I could add a local helper or a shared constant, but the framework constants already say exactly what I mean and add nothing new. The remaining makeText calls in other files need the same treatment, and I'll probably search the whole project for them. Because only readability changes, there is nothing new to test. A check should simply confirm that each durations maps to the same value as before.